The article detail tests only cover the happy path. Nothing checks what readers see when the comment list fails to load. I want coverage confirming that a failed comment request leaves a visible "load failed, tap to retry" footer, not a silent or stuck state.

The test class already opens an article through openArticle(start(), 6001) and drives the page with runUntil and WAIT_MS. The existing tests exercise successful behaviour, such as likes and favourites reaching the server. There is no test for a failed request to the comment tab endpoint. A regression in the error path, like a spinner stuck forever or an empty footer, would go unnoticed. The fake server probably supports failNext for a path and a count, so I can make the first request to "/article/v1/tab_comments/" fail before the page opens. I would rather use that than mock the fragment's loader.

The test has to arm the failure before openArticle. If it arms it afterwards, the first comment request may already have succeeded. I fail only one request so a retry could still succeed later. The assertion polls until the footerTextView text equals "load failed, tap to retry", because the failure arrives asynchronously. The assertion message includes the footer text as it was read before polling began, not the text at the final check. No production code needs to change for this test.